In the cart, once any slot has no provider chosen, Next stays refused for good. Removing the row that lacked a provider does not let the client continue. Removing a service can also delete the wrong row, or leave a row behind, when its add-ons sit before it in the list. Next should reflect the cart as it is now, and removing a service should remove exactly that service and its add-ons.

When the screen opens, show_check_avaliabitly is cleared if any slot's employeeId is "na". The Next handler loops over openingList and can set the flag false, but nothing sets it back to true. So after the client removes the offending row, the flag is still false and Next is still refused. I'll reset the flag to true at the start of every tap and let the loop clear it again. That way the check always reflects the current list, and the start-up value only matters until the first tap.

The remove branch walks openingList forwards. For each row matching slot.serviceId it deletes add-ons whose parent_id matches, going backwards over j, and then calls remove(i). If any of those add-ons sat before i, the row has shifted down and remove(i) deletes the wrong entry. A forward walk also skips the element that slides into a removed position. I'll walk i backwards too, and decrement i whenever a removed add-on had j < i. Add-ons after i don't affect it.

A test should build a cart with a service plus an add-on that has no provider. Next must be refused and the activity must not finish. After removing the add-on row, Next must finish with type 1.